On the emergency alert dialog, the Exit button shows up almost at once when the alert audio starts, instead of after the audio has played through. Viewers can dismiss an emergency alert before hearing it. Exit should stay hidden until the audio's duration has elapsed.

In the branch of the tick handler for the second condition, Exit becomes visible when elapsedTime is less than or equal to audioFileDuration times 1000 and layExitButton is not already shown. audioFileDuration comes from MediaPlayer in milliseconds, so multiplying by 1000 inflates it enormously. The comparison also runs the wrong way. elapsedTime starts near zero, so the condition is true on the first tick after the audio is prepared, and Exit appears right away.

The fix drops the extra factor and flips the test to elapsedTime >= audioFileDuration. Both values are then in milliseconds, and Exit appears only once that much time has passed. I still need to confirm that elapsedTime is in milliseconds. I also need to check what audioFileDuration holds before the audio is prepared: if it is 0, or -1 as MediaPlayer can report for an unknown duration, the new check would pass immediately. The isShown guard keeps the button from being made visible twice and keeps the log from repeating. A test should confirm that Exit stays hidden before the duration and appears on the first tick at or after it.